The animation bookkeeping in this summon entity and its sibling spider entities uses private names with a "portable" prefix, for example portableProcedureOwner, portableBuiltinLastRequest, portableAttackPlaying, portablePreviousProcedure, portablePlay, portableReset and portableFinished. The prefix says nothing about what these members do, which makes the animation code hard to read and review. Each member should be renamed after its role: which controller requested the clip, the tick of the last request, whether the attack clip is playing, and the last procedure clip played. Behaviour must not change, and the same names should be used in every entity that shares this code.

Today the animation code in this entity runs through a small set of private members. setAnimation normalises null, blank and "undefined" to "empty". It ignores a repeat of the current animation if the repeat comes within one tick of the last request, and it still refreshes the stored tick when it does so. setControllerAnimation drops an "empty" from a named slot that does not own the current clip, then records the slot after setAnimation returns. Three helpers wrap the controller: one checks whether the clip has finished, one stops and force-resets the controller, and one builds a RawAnimation from a mode string. The movement, attack and procedure predicates all use these members.

The problem is only naming. "portable" tells a reader nothing, and "Builtin" in portableBuiltinLastRequest does not explain that the field holds a tick. The field is really a tick stamp, the owner field records which controller asked for the clip, and portablePreviousProcedure is the last procedure clip this side started. I want the names to describe those roles: procedureControllerRequester, lastAnimationRequestTick, attackAnimationPlaying and prevAnim for the fields, and animationFinished, resetController and playAnimation for the helpers.

I am doing a straight rename and not reworking the logic, even where the code invites it. The HOLD/LOOP/DEFAULT switch could become an enum, and the swallowed-repeat path in setAnimation could be restructured. Either change would touch behaviour in several entities at once. Keeping this step mechanical lets a reviewer confirm that only identifiers changed. The existing comments, such as the note that setAnimation wipes the owner so the slot is recorded after it returns, and the tick 10/11/12 example, still hold under the new names, so they stay.

There are a few edge cases to watch. setAnimation assigns prevAnim, but that field is declared further down, next to procedurePredicate. That is legal in Java, but I have to rename both the declaration and the use. Because every member is private, a missed reference fails to compile instead of quietly keeping an old name, which helps. I also need to check that no existing member of this class, or of a superclass it can see, is already called prevAnim or playAnimation, so the rename does not shadow or collide with anything. ultimateMountedIdle and the public methods setAnimation and setControllerAnimation keep their names, so outside callers are unaffected.

The same block is copied into the sibling entities, including SpiderProwlerEntity, TamedTarantulaEntity and at least one other file written in a compressed one-line style. Each copy is private, so nothing links them at compile time. I still want them all renamed identically so the shared pattern reads the same everywhere. The one-line file needs care, because several declarations share a line and a partial edit is easy to miss. I should also search the whole project for any leftover "portable" identifiers.

Since behaviour should not change, a test should pin down the existing semantics under the new names. Requests for the same animation on ticks 10, 11 and 12 should start the clip only at 10. A request two ticks after the last one should restart it. An "empty" from a slot that is not the requester should be ignored, while one from the requester should clear the clip. The procedure predicate should reset to "empty" when the clip finishes, and the attack clip should play once per swing and reset afterwards. A successful compile with no remaining "portable" references is the other check.